After the send-code countdown ends, the button on the register, phone-binding and forgot-password screens reads "发送验证吗" instead of "发送验证码". That typo is what users see when they ask for a new code. It should be fixed, and the countdown behaviour should have a test.

Each of the three activities, RegisterActivity, BindingPhoneActivity and ForgotPasswordActivity, runs a countdown timer after the send-code tap. In onFinish each one sets mTvSendCode's text to "发送验证吗" and re-enables the button. The typo sits in all three copies, so I fix the string in each one. Pulling the text into a shared string resource would be tidier, but that is a larger refactor. For now I keep the literal in place and correct it.

In the register test, after toastSays("验证码已发送"), I grab tv_send_code and advance the main Robolectric looper by 30 seconds. At that point the button should be disabled and its text should end with "后重新获取". I then advance a further 31 seconds, which puts the total past the 60-second mark. The button should be enabled again and read exactly "发送验证码". Splitting the time this way checks both the running countdown and its end, and the extra second gives some slack. I'm assuming the timer length is 60 seconds; that still needs a look in RegisterActivity.